The production map page in the Orlen parcel-point picker dialog is always loaded from a fixed shop address, ignoring the app's server setting. Builds pointed at another environment still show the production map. The production map should follow the app's configured server, as other hardcoded endpoints should.

Today OrlenMapDialog fixes PROD_MAP_URL as a literal string, and the doc comment says onViewCreated ends by loading that page. So whatever server the app is set to use, the WebView always opens the same production host. The cause is simply that this URL never goes through the project's server-selection logic. Elsewhere the same fix is being applied: the Inpost dialog, the help request in ApiMain and the autocomplete call in ApiData all wrap their literals in AppServers.applySetting. I'll do the same here for consistency, importing AppServers and wrapping only the production literal.

I leave UAT_MAP_URL alone, because it names a specific test environment. The value is a val set when the fragment is constructed. That means whatever the setting is at that moment gets fixed for the dialog's lifetime. Probably that's fine, since the dialog is short-lived. A test should check that PROD_MAP_URL equals the literal when the default setting is active and that it is rewritten when another server is configured.